The connection service that drives the IKE, OpenVPN TCP/UDP and Shadowsocks fallback chain is hard to read and maintain. Its logging goes through a class imported as `com.a.a.f` with calls like `f.c(...)` and `f.d(...)`, and failure events are sent with `EventBus.getDefault().c(...)`. None of these names say what they do. The calls should use the logging and event-bus libraries' normal public APIs, matching the cleanup being done across the app. Logging and failure reporting must behave exactly as before, so the UI still learns when every connection attempt has failed.

The service reacts to state changes from `AllStateService`. On `CONNECTED` it clears the connecting flags. On a failure it walks a fallback chain. In Shadowsocks-auto mode it gives up once `retryCount > 2`. In plain auto mode it gives up once `retryCount > 1`. A direct single-protocol start fails at once. Each give-up path clears the auto flag where there is one, clears `setConnectingVpn`, and posts a `ConnectionFailedEvent`. Alongside this, every start method (`startAuto`, `startSsAuto`, `startIke`, `startOpenTcp`, `startOpenUdp`, `startShadowsocks`) and the TCP profile setup write a trace line.

The trouble is the names these calls go through. Logging uses a class `f` imported from `com.a.a`, with two methods, `c` and `d`. Events go out through `EventBus.getDefault().c(...)`. Nothing in those names says "log" or "post". A reader cannot tell from the call site that `c` delivers a `ConnectionFailedEvent` to subscribers. This matters because that event is how the rest of the app learns the whole chain has failed. Two of the other files in this cleanup move to `com.orhanobut.logger.Logger`, and the readable `EventBus` methods are used elsewhere, so this file should match them.

I will import `com.orhanobut.logger.Logger` and route every trace through `Logger.d`. I will replace each `.c(new ConnectionFailedEvent())` with `.post(...)`. It is unclear whether `f.c` and `f.d` meant different log levels. The `connectionStatus` line used `d`, and the start-method traces used `c`. All of these are developer tracing of which protocol is being tried, so debug is the right level for every one. I am not adding a thin wrapper or a separate `AppLog`-style helper here. Calling the library directly keeps this file consistent with the neighbouring fragment and activity that also move to `Logger.d`, and adds no layer.

One thing still needs a look: the `EventBus` import in this file must resolve to `org.greenrobot.eventbus.EventBus`, so that `post` exists with the expected signature. If `com.a.a` or any other short-named package is still referenced elsewhere in the project, the build will point it out. Whatever dependency supplied those names may become unused once the other files stop using it too, but I will check that rather than assume it. Messages stay string concatenations with no format placeholders, so a `%` in a host name or in the connections list cannot be misread as a format specifier. I will keep it that way.

The control flow must not move at all. The retry thresholds, the order of flag clearing before posting the event, and the choice of which protocol follows the last successful mode stay as they are. The defaults also stay: "mode_ike_vpn" for auto, and "mode_ss_vpn" for Shadowsocks-auto when no success has been recorded. Only the names used for the logging and posting calls change. The clearing of flags on `CONNECTED` also stays, so that a later `DISABLED` from a user stop is not treated as a failed attempt.

A test should pin down when the failure event is posted. In Shadowsocks-auto mode it should be posted exactly once after the retry count passes 2. In auto mode it should be posted once after the count passes 1. A direct start should post it on its first failure. No event should be posted after a `CONNECTED` followed by `DISABLED`. A subscriber registered on the default bus should receive the `ConnectionFailedEvent` in each failing case. `isConnectingVpn` should read false afterwards.